The fragments wrap every AQuery chain in explicit `(AQuery)` casts before calling `visibility`, `clicked`, `text` or `image`. These casts add noise and make simple action-bar setup hard to read. The calls should read as plain fluent chains, and behaviour should not change.

In this fragment, `onCreateView`-area setup and `onConfigurationChanged` both reach the back button through `Aq.id(R.id.action_backbutton)`. Each time they cast the result, or the result of `visibility(View.VISIBLE)`, to `AQuery` before chaining `clicked` or `visibility`. The same pattern appears across many `DetaiBaseFragment` subclasses. The casts are probably redundant because `Aq` is an `AQuery` and its `id`, `visibility` and `image` calls appear to return a type that already exposes the next call. EmptyBookmarketDefaunt already calls `text` on `Aq.id(...)` with no cast, which supports this.

I drop the casts and keep the same chains. I don't add a helper method, since plain chaining is clear enough. Every chain still targets the same ids, sets the same visibility and registers the same listener, so the result should be identical. I still need to check that `AQuery`'s return types really allow uncast chaining for every call, including `image`, `text` and `clicked`, or the build will fail. There is no logic to test beyond the project compiling and the back button still appearing and responding after a rotation.